The cart order detail binding class, along with several sibling binding classes, has public methods whose parameters carry meaningless names such as obj, i, z, raagaTextView2 and linearLayout2. Its constructor takes nine views in a fixed order, and five of them are the same RaagaTextView type. A caller cannot tell from the signature which argument goes where, so a swapped argument compiles and then binds the wrong view. I want every parameter named for what it is. Behaviour must stay exactly the same, so that signatures and IDE hints document themselves and misordering becomes easier to spot.

LayoutCartOrderDetailBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root view, a count, and then nine views: three RaagaTextViews, a RelativeLayout, two LinearLayouts, two more RaagaTextViews and an AppCompatSpinner. It assigns them in order to cartItemSku, diamondWeight, grossWeight, lytImageContainer, lytProductDescExceptQuantity, lytQuantity, productTitle, quantityText and spinnerQuantity. The parameters are named by type plus a suffix, like raagaTextView4, so the pairing with fields exists only in the body and in the doc comment. That comment already warns that five parameters share a type and a swap would bind the wrong view.

Nothing here is behaviourally wrong. The problem is that the names tell the reader nothing. The static bind and inflate overloads call the data binding component obj and the attach flag z. The abstract setters setEnableSpinner and setShowQuantity take a boolean z. The doc comment on the three-argument inflate refers to "viewGroup and z", which describes the parameter without explaining it.

The fix I'm choosing is purely a rename. Constructor view parameters take the name of the field they fill, and the first three become bindingComponent, view and localFieldCount. In the static helpers, obj becomes component and z becomes attachToParent. The setters take enableSpinner and showQuantity. The inflate comment changes to say attachToParent. I considered reordering parameters or adding a builder to prevent swaps by construction. But the constructor order is what the concrete subclass calls positionally, so changing it would break callers and the framework contract. Matching the ItemSmallTileBinding style, where lytImg and lytSmallTile already carry field names, is the consistent choice. Inside the constructor, the this. prefix keeps field and parameter distinct, so shadowing is harmless.

Edge cases are few, because Java parameter names are not part of the binary signature. Overload resolution, argument order, the R.layout.layout_cart_order_detail reference, the casts, and the @Deprecated, @NonNull and @Nullable annotations all stay as they are. The one thing I must double-check is that every body reference moves to the new name, especially in inflateInternal and bind, which pass component and attachToParent through. A missed rename would fail to compile, so the build catches it. The getters such as getEnableSpinner are left untouched.

The same treatment belongs in the sibling classes so the naming is uniform. LayoutCartEspotBinding gets lytEspotContainer and txtEspot, and setCount and setIsRupee get count and isRupee. LayoutCartOrderDeliveryBinding gets lytAddPincode, lytDeliveryChange and lytDeliveryDetails. ItemSmallTileBinding finishes the rename it started: imgContainer and imgPlay, and component in bind. The concrete Impl subclasses that override the abstract setters may use their own parameter names, since Java does not require them to match. They probably deserve a look for consistency, but they do not need to change for this to compile.

As for tests, behaviour should be identical, so the main check is that the project compiles and existing screens bind as before. A worthwhile test would inflate layout_cart_order_detail through the binding and assert that each field references the view with the matching id. That pins down the positional mapping the doc comment warns about, so any later reorder of constructor arguments would show up as a failure instead of a silent misbinding.